When the footprint's nearby-place results have already been shown and the later step that reverse-geocodes the coordinates into an address fails, the list the user is looking at gets wiped. The results should stay visible when only that address step fails.

In resolveFootprintPlace, one try block wraps everything after the footprint is fetched. That covers parsing the latitude and longitude JSON arrays, merging localNearbyPlaces with searchResults, and assigning the merged list to selectedState.value. It then goes on to fill in footprint.address from the coordinates when the address is empty. The catch sets selectedState.value to an empty list for any exception. So a failure in that trailing address step throws away a list that was valid and already published, and the existing comment says so.

I'll add a local flag and set it right after the assignment to selectedState. The catch will clear the state only when the flag is still false. Failures during JSON parsing or the search keep their current behaviour and clear the list. I'm choosing this over splitting the address logic into its own try block because it is a smaller change and leaves any other later failure handled the same way. A test should check both cases: an exception before publishing gives an empty list, and a geocoding exception after publishing keeps the merged results.